Some method names break the project's Java naming conventions. In AppNativeManager, `PopulateNativeAdView` starts with a capital letter, and a notification helper carries a stray "2" suffix. Renaming them to standard lowerCamelCase names keeps the code consistent and makes it easier to read and search.

In AppNativeManager, the private method `PopulateNativeAdView` fills the views that `findADView` located. It sets the title, the description and the icon from a `TTFeedAd`. Its name begins with an uppercase letter, so it reads like a type rather than a method. The only caller is the `onFeedAdLoad` callback, which passes the application context and the first ad before calling `registerAdEvent`. I am renaming it to `populateNativeAdView` and updating that call. The behaviour stays exactly the same. This is part of a wider naming cleanup that also renames `createNotificationChannel2` to `createNotificationChannel` in NotificationWorker.

The method is private, so the rename cannot reach code outside this class. The compiler will catch any call site I miss. No new test is needed. It is enough to build the project and check that the feed-ad load path still fills the views and registers the ad events. Any reflection or string-based references to these names still need a quick search, but there probably are none.